Independent-variable type dispatch in TimeSeriesComparisonWrapper (and its sibling classes) switches on bare integers such as 2, 3, 4 and 6. Readers must guess what each number means, and if the type codes ever change, these switches could silently dispatch wrongly. The switches should name their types explicitly, with runtime behaviour unchanged.

Today the switch on variableType in this wrapper uses raw case labels 2, 3, 4 and 6. Only nearby comments say they mean local model time series, external time series, state variable and global variable. The same literals recur in StorageZone, RSNetworkAdapter2 and ReleaseFuncOpRule, together with 0, 1 and 5 for date, date-time and two-variable lookup. The meaning therefore lives in scattered comments. I will replace each literal with the matching named constant on IndependentVariable: MODEL_VARIABLE_TYPE, TIME_SERIES_TYPE, STATE_VARIABLE_TYPE and GLOBAL_VARIABLE_TYPE here, and DATE_TYPE, DATE_TIME_TYPE and TWO_VARIABLE_TYPE elsewhere.

Converting to an enum would be cleaner, but getType() returns an int that other code probably relies on. Compile-time int constants keep the change mechanical and behaviour-preserving. They must be static final ints, or they can't be used as case labels. The constant values have to match the old literals exactly, and I still need to confirm that. I should also update the RSNetworkAdapter2 comment that lists types by number. A test should pin each constant to its former numeric value, so the dispatch of every case, including default, stays identical.